The settings screen has a "check for updates" button that does nothing when tapped, so users have no way to see whether a newer app version is out. The side-menu entries for live view and playback still open the old separate live-view and playback screens. Those screens are being replaced by a single combined video screen that other pages already use. The update button should start an update check that shows its results to the user. Both the live and playback entries should open the combined video screen, so the settings page matches the rest of the app.

Right now `onClick` in SettingActivity lists `R.id.check_update_btn` in its `@OnClick` annotation, but the switch has no case for it, so a tap falls through silently. The `real_play_btn` case starts `MainActivity`, and `back_play_btn` starts `PlayBackActivity`. The other menu-bearing activities (BayonetDataActivity, MaintenanceCommitActivity, MaintenanceShowDataActivity) are being pointed at `com.example.feng.ioa7000.ui.activity.video.VideoActivity` for both entries, as is the post-permission path in LoginHistoryActivity. If settings is left alone, it is the one place that still routes users to the old screens.

For the update check I'll call `BDAutoUpdateSDK.cpUpdateCheck` with a `MyCPCheckUpdateCallback(this, true)`. Because the user asked for the check, the callback needs a flag saying so, probably so it can give feedback even when no update exists. A background silent check doesn't fit an explicit button tap. I'm using the fully qualified name for VideoActivity to match the other files and to avoid clashing with any existing import. The `MainActivity` and `PlayBackActivity` imports may become unused here, and that still needs a look.

Edge cases: `real_play_btn` keeps its try/catch and `overridePendingTransition(0, 0)`. `back_play_btn` still closes the drawer first and still has no try/catch, so a launch failure there still propagates out of `onClick`. I'm not changing that here. Neither case in settings calls `finish()`, and I'll leave that as it is. A test should confirm three things: a tap on the update button starts exactly one update check in user-initiated mode, both menu entries start an intent targeting VideoActivity, and every other button behaves as before.